The registration screen still sends its verification-code request and its sign-up request to the service endpoint over plain HTTP. Both calls should use HTTPS so registration keeps working and matches how the service is meant to be reached.

In UserRegisterFragment, both getSecurityCode and the sign-up path (the one that runs after the isPwdLengthSatisfied check passes) build a BaseStringRequest with Request.Method.POST. Each passes the same hard-coded endpoint string, and that string starts with an http scheme. Newer Android releases probably block cleartext traffic by default, and the backend may refuse or redirect plain HTTP. Either way, these two calls can fail while the rest of the flow looks fine.

The smallest fix is to change the scheme to https in both literals and leave the path, method, listeners and dialog handling alone. Pulling the URL into a shared constant would also make sense, but that is a wider refactor than this needs. Other fragments probably hardcode the same endpoint, so I still need to check them. A test should confirm that both requests target the https URL and that their responses are still parsed and dismiss the progress dialog as before.